Two unrelated types are both called MeetingHelper2: the helper that the SDK module hands out, and the conference's static helper for leaving and lobby checks. The "2" means nothing, and the clash confuses readers and imports. Give each a clear, distinct name without changing behaviour.

MiniMeetingWindowManager implements the SDK's empty MeetingHelper2 interface, and its static getMeetingHelper returns the singleton under that type. The conference package has its own MeetingHelper2, a static class with leaveMeeting, leaveCall, mapLeaveReason and isJoinCallAllowed. Apart from their packages, the only thing separating the two is a javadoc note that warns about the other one. I want the SDK interface to take the plain name MeetingHelper. The conference helper becomes ZmMeetingHelper so the two names no longer collide, and that warning can go. I am not keeping the "2" and renaming only one side, because a leftover suffix would still suggest a first version that does not exist. In this file only the import, the implements clause and the return type of getMeetingHelper change.

The rename has to reach every user. SdkModule's getMeetingHelper changes type, and so do MeetingSdkModuleService, DefaultMeetingSdk and NullMeetingHelper. Callers of the conference helper move to ZmMeetingHelper, including InMeetingServiceImpl, NdiPrivacyDialog, CommonConfViewModel and the live-stream and China privacy dialogs. Those dialogs also switch from ConfActivity2 to ConfActivity. The remaining references probably need a project-wide search. Nothing should behave differently. A test should pin down that MiniMeetingWindowManager.getMeetingHelper still returns the same singleton, and that DefaultMeetingSdk still returns a new NullMeetingHelper on each call.